In the unactive item duplicator tile entity, the damage applied to players in both entity loops sits in a local named `k`, which says nothing about what it holds. Give it a descriptive name so the damage logic reads clearly, with behaviour left exactly as it is.

Right now each of the two loops over nearby players computes half of the entity's max health through `func_110138_aP()`, truncates it to an int, and passes it to `func_70097_a` with the out-of-world damage source `field_76380_i`. The computed value sits in a local called `k`, which says nothing about its role, even though the comment above the first one explains that it is half the max health. Renaming it to `damage` in both loops lets the code describe itself. Pulling the calculation into a shared helper would also remove the duplication, but that is a bigger structural change than this cleanup needs.

The rename is purely local. The cast, the 0.5f factor and the damage source all stay the same, so the truncation cases in the comment hold unchanged: 20 max health still deals 10, and 1 still deals 0. Nothing outside these blocks refers to `k`, so no other code needs to change. There is no new behaviour to test; a quick compile and one in-game trigger are enough to confirm players still take half their max health.